The async request classes do work whose results are thrown away. They encrypt and hex-encode the request JSON into a local that is never read, and they serialise the decoded reply back to JSON without ever using it. I want that dead work gone so each request encrypts only what it sends, and so the code is clearer to read. Network behaviour must not change.

In CheckScanAndPayStatus_Async the request JSON is encrypted into localE and then never used. The call to getPaymentStatus builds its own encrypted argument. After the reply is decrypted into FinalWithdrawCoins_Model, a fresh Gson turns status back into a json string that is also never read. Neither step feeds the request or the handling of the reply, so both can go. The comment about which fields are encrypted still holds, because the real encryption happens at the call site. One thing I should check is whether cipher.encrypt keeps any state, such as an IV counter, between calls. If it does, dropping the extra call would change the output, though probably not in any way that matters.

The same pattern shows up in GetOfferDetails_Async, GetCoinHistory_Async, GetTaskOfferList_Async and PIC_SaveGiveAway_Async, so I'll clean them up together and tidy small bits like the redundant jsonObject2 alias. A test should pin down two things. First, the encrypted body and the token sent to getPaymentStatus stay the same. Second, status "5" still leads to logout, and a parse failure still shows the failure alert.